The brand mall page still measures screen width and reports its operation-click analytics through older helpers that the rest of the app is moving away from. Other screens, such as the discovery square and the video play fragment, are being switched to the shared display utility and the shared analytics click tracker. The brand page should follow suit, so that tab widths and the "OperationClick_Common" event behave exactly as they do everywhere else, with no change to what users see.

Right now setupTabStrip works out the indicator width from ScreenUtils.getScreenWidth(), and the dp offset from DisplayUtils.dpToPx. That is one value assembled from two helpers. Both the five-way split and the per-tab split, used when there are at most five tabs, should get the screen width from DisplayUtils.getScreenWidth(), the same source the discovery square and the video fragment now use. The numbers should come out the same: 1080 px at density 3 gives 156 px, and three tabs give 300 px. The division by brandTabs.size() still fails when there are no tabs, as the existing comment says. That is a separate problem and needs its own look. The click handler builds its JSON properties and passes them to EventTracker.track("OperationClick_Common", ...). I'm sending the same event name and properties through SensorsUtils.trackAppClick, which the other screens now call for Like_TCAPP and MentionedProductClick_TCAPP.

I'm making this a straight call-site swap rather than a wrapper around the old helpers. A wrapper would keep two paths alive, and the aim is one path. I'm leaving the ScreenUtils import in place, because other code in this class may still use it. EventTracker loses its last use here, so its import goes and the SensorsUtils import comes in. A check should confirm that the tab width for both branches matches the earlier values for a known screen size. It should also confirm that a click still sends "OperationClick_Common" with unchanged properties.